The collection outfit breakdown list fills its username view through direct assignment to the `text` property for owners, buyers and the item name. That no longer fits how this username view is meant to be populated. The rows should show names through the view's own setter, so they render consistently, including when the name is null.

In the breakdown adapter's binding, `usernameView.text` is assigned from `item.owner?.name`, from `item.name`, and from `item.buyer?.name`. All three values can be null. Right after each owner or buyer assignment, `setBadgeType` and `loadOwnerAvatar` are called on the same row. The username view is probably a custom component rather than a plain TextView. Assigning its `text` property probably either fails to compile against the current API or bypasses the view's own handling of the name. I intend to call its `setText` method with the same nullable values instead.

I'm changing only the text calls. Nothing about visibility, badge types or avatar loading moves, and the branch conditions stay as they are. I still need to check whether `setText` on this view accepts a null String, since all three inputs are nullable. I also need to check that no other adapter that binds the same view type uses the property form. A test should bind an owner row, a buyer row and a plain item row, including one where the name is null. It should check that the view shows the expected name each time and that nothing crashes.